TransformEnvironment still relies on the old LocationProvider interface from the app.core.location package, and it holds its active worker as a TransformListener. The location code is meant to live under app.location, and the worker should be typed as the platform location provider. Until both are fixed, this class stays coupled to the legacy package and to one concrete listener type.

TransformEnvironment implements LocationProvider, but it imports that interface from app.core.location while every other location type it uses (LocationConfig, LocationError, LocationFix, LocationListener2) comes from app.location. So I switch the import to app.location.LocationProvider. The worker field and the two local copies in getLastLocation2 are declared as TransformListener. That binds the class to one listener implementation, when all it needs from the worker is getLastLocation2(). I retype the field and both locals as the platform provider, com.seldezo.platform.location.LocationProvider. I write it fully qualified because the simple name LocationProvider now refers to the app.location interface this class implements.

The threading logic stays as it is. On the main looper thread the worker is read directly. Off that thread the read goes into a FutureTask posted through App.getUiRunner(). Both paths still handle a null worker by returning null. Other things still need a look: the factory's return type, where worker is assigned, and any caller that relied on TransformListener-specific methods. A test should check that getLastLocation2 returns the platform provider's fix from both the UI thread and a background thread, and null when there is no worker.